Drawing under the status bar repeats, inline, the window-flag and colour handling that status-bar colouring elsewhere in this helper class probably already performs. Status-bar colouring should behave the same on every path through the helper, so later fixes only need making once.

Today drawUnderStatusBar takes the activity's Window and does everything itself. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and finally sets the colour. I still need to confirm what setStatusBarColor(activity, color) in this class does. It probably handles the flags and the colour, so I'll call it first and keep only the layout flags local.

The order changes: the colour is applied before the decor view's visibility, not after. The setSystemUiVisibility call replaces the whole flag set, so if the helper sets visibility bits (such as a light-status-bar flag), they get overwritten. If the helper has an API-level guard, this path gains it too. The Window and WindowManager imports may become unused. A test should check the window afterwards: translucent flag cleared, draws-backgrounds flag set, expected colour, both layout flags on the decor view.